The filters destination for the employee time cards list builds its screen with a hard cast of its DestinationScope to DestinationScopeWithNoDependencies, and it pulls the navigator out of the dependency container through an untyped, scoped require. If the library hands Content a different scope implementation, the screen crashes with a ClassCastException. It should get its navigator and result back-navigator without casts. It should also match the screen's current parameter names.

Right now Content in EmployeesTimeCardsFiltersScreenDestination gets the navigator through with(dependencyContainer) { require() }. That leaves the type to be inferred from the parameter. It then casts this to DestinationScopeWithNoDependencies so it can call destination.resultBackNavigator(navController). Only the second call assumes a concrete scope class. The sibling destinations (TypeSelection, EmployeesTimeCards, EmployeeTimeCardPager) are moving off the same casts. They use the require extension from composedestinations.navigation with an explicit ScreenNavigator type, plus the resultBackNavigator and resultRecipient extensions that work directly on DestinationScope. I'll follow that pattern here so every destination reads the same way. I'd rather not keep a local cast helper or a safe cast, because that would still hide a missing scope type instead of removing the need for one.

To do this I need the imports for ScreenNavigator and for com.ramcosta.composedestinations.navigation.require. The result type stays EmployeesTimeCardsFiltersScreenNavigationResult. It has to match what EmployeesTimeCardsScreenDestination's resultRecipient expects, or results will stop arriving. The screen's parameter is probably now called resultFilterNavigator, and this call site has to use that name. I'll check the screen's signature before I change it. The DestinationScopeWithNoDependencies import may no longer be used here, so I'll check whether anything else in the file needs it. A test should open the filters screen under the standard scope, send back a filter result, and check that the employee list receives it with no crash.